The StreamListener callbacks carry names that do not match what they report. A lost connection arrives as onLatency(errorCode). A failed stage arrives as onConnectionInfo. A stage reached arrives as onResolutionInfo. Packet loss arrives as setVolume, network delay as onProgress, and frame count as onAudioCodec. Anyone reading NvConnection, DLStreamBridge or GameStreamPresenter is misled about what each call means, and it is easy to wire up the wrong handler. The callbacks should be named for the events they deliver, and behaviour should stay exactly as it is today.

In NvConnection, a failed semaphore acquire reports through onConnectionInfo("Acquire the connection", 0). The background thread reports a failed lookup or a failed connect through onLatency(2000), and its own comment admits that. The stop path sends the termination error through onLatency(error). The onStatus callback passes server stages through onResolutionInfo. The presenter already logs these as connectionTerminated, stageFailed and onStage, so the names in the interface are the outliers. The parameter names in the presenter (delayMS, rate, fps) also point to the intended meanings.

I am renaming the interface methods themselves, and I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for the same event and keep the misleading ones alive. The new names are connectionTerminated, stageFailed, onStage, onPacketLoss, onNetworkDelay and onFrameRate. The error code 2000 and the arguments at every call site stay exactly the same. Only the method each call goes to changes.

Because this is an interface rename, every implementer and caller has to move together. GameStreamPresenter needs its overrides renamed, along with its internal calls from the repair timer and autoRepair. DLStreamBridge needs the packet-loss, delay and frame-rate calls updated. Any other StreamListener implementation probably exists and still needs a look. The compiler will catch the misses. A test should check that a failed connect reaches connectionTerminated with 2000, and that an interrupted acquire reaches stageFailed with code 0.